The timer scene type "weekly" is written as the bare number 2 in this alarm-setting screen and across other timer screens and helpers. Type 3 (one-time at a date) appears as a bare 3 in places too. Readers have to guess what the numbers mean, and if the encoding ever changes, some copies could be missed and the screens would disagree. The timer type values should come from one shared, named definition. Stored values and behaviour must not change.

In SettingSubAlramsetActivity the weekly timer type appears in three places. One is a comparison of tsiSet.getTimerSceneType() with 2 when the existing alarm is loaded, where the time is read from characters 2–4 of the execute time. The other two are the setTimerSceneType(2) calls on tSet and tRemove before addTimerSceneInfo2 saves them. The number is repeated in SettingTimmingSubEditActivity, SettingTimingScenceActivity, AlarmHelper and Alarm, and type 3 appears in a couple of those. None of this is wrong now. The problem is that the meaning lives only in comments, some in Chinese, and the value is duplicated across many files.

I want named constants in the shared Constants class under com.syderix.youwu.common: one for weekly, one for one-time. Every comparison and assignment would use them. A per-file private constant would be less work, but it would keep the duplication. An enum would mean converting to and from the int the DAO stores, and that is more than this needs. The weekly constant has to equal 2 exactly, because records already in the database hold that value. Type 1 (daily) still appears as a bare literal in a few places. I'll leave it alone for now, since that can be a later cleanup. Each file needs the import. A simple test: set the weekly constant on a TimerSceneInfo and confirm getTimerSceneType() returns 2. Then confirm an existing weekly record still loads its HH:MM from the same substring positions.